The plugin's main class exposes its loaded configuration through an accessor named getPluginConfig2. The trailing "2" is unclear and suggests a leftover or a second config, which confuses anyone reading the command handler, the join listener or the message helper. The accessor should have a plain, conventional name that says it returns the one PluginConfig. All internal callers should use that name, and commands, join warnings and message prefixes should behave exactly as they do now. Anything outside the project that calls the old name still needs a look.

Right now every part of the plugin that needs settings goes through VersionWarning.getPluginConfig2(), which simply returns the pluginConfig field. The command class calls it in several places. It fetches the no-permission and usage messages in onCommand, fetches the usage message again in the default branch of the subcommand switch, and fetches the config object inside handleReload, handleCheck and handleList. PlayerJoinListener reads it once at join time. MessageUtil.send reads the prefix through it. Nothing in the accessor's body explains the "2", so the name is just noise and invites the question of where a first one is.

The fix is a straight rename of the accessor to getPluginConfig, with every call site updated to match. I am not adding a second method that delegates to the old one. Keeping both would preserve the confusing name and leave two ways to reach the same object, and the callers I have to update are all inside this project. If some other plugin calls getPluginConfig2, a forwarding method might matter. I'd check that before dropping the old name rather than assume nobody uses it. The method body stays the same, returning the same pluginConfig field, so no behaviour changes.

One subtlety in handleReload is worth keeping intact. It captures cfg before calling reloadPluginConfig(). Its comment says the reload updates the same PluginConfig object in place, so cfg still serves the failure message. After a successful reload it reads the config again through the accessor, both for the success message and for the rule count. I keep that structure and only change the accessor name, so those semantics don't move. The same goes for PlayerJoinListener, which reads the config once for its delayed tasks, and for MessageUtil.send, which adds the prefix before colorizing.

Since this is purely a rename, the compiler does most of the checking. Any call to getPluginConfig2 I missed will fail to build. A useful test would confirm a few paths still work through the renamed accessor. Sending a message should still carry the configured prefix. /vw with no arguments, or with an unknown subcommand, should still send the usage message. A sender without versionwarning.admin should still get the no-permission message. After a successful reload, the rule count should reflect the newly loaded list.